The PIN pad fragment does not fit the Java code around it. Java classes such as the reset-timer task, the view model and the screens that open the pad pass plain numbers for the pad's action and stage, read the pad's state fields directly, and look for the factory under the default companion name. They cannot do any of that today. The view binding is also imported from a package the project no longer uses. Separately, the final "verify" step never shows the success icon. I want the pad to build against these callers and to show success correctly on the last step.

Today PinPadFragment keeps almost all of its state private: callback, pinLength, m2goConfig, binding, sliderHeight, statusIcon, showingResult and biometricMode. viewGravity is only internal. The factory lives in a companion object named Factory. From Java that means no direct field access and an odd companion name. ResetPinTimerTask and the other Java collaborators probably work on these fields directly, so I am making them plain public JVM fields with @JvmField rather than adding getters and setters. That matches how the Java side already treats binding and similar objects. I am dropping the Factory name so Java reaches newInstance through PinPadFragment.Companion, the same way other fragments are reached. The binding import moves to databinding.PinPadBinding, and I alias it to FragmentPinPadBinding so the rest of the file keeps its existing type name.

The real behaviour bug is in handleResult. The view model's pinStage is a number (0 meaning unset, 1 to 5 for create through verify), but the code compares it to the enum constant PinStage.VERIFY_ACTION. An Int can never equal an enum value, and Kotlin probably rejects the comparison outright. Either way, isFinalStep cannot become true on the verify step. I will compare against VERIFY_ACTION.stage, so the success icon shows when the stage is verify and the next action is not REPEAT_PIN. Every other case still gets ic_failed.

Java callers also pass the action as an int code: 1 create, 2 repeat, 3 change. Rather than push the enum into every caller, I am adding int overloads of handleResult and of newInstance(callback, pinLength, action). Each maps the code through PinPadAction.fromCode and then delegates to the enum version, so there is one real implementation. For a code that matches no action, fromCode returns null. I am throwing IllegalArgumentException naming the code instead of ignoring it or falling back to a default action. A silently wrong action on a PIN screen is harder to track down than an immediate failure at the call site.

Other pieces have to line up with this. ResetPinTimerTask gets a constructor that takes the enum and forwards its code. PinViewModel2 gets setPinLength, where a null keeps the default of 4, plus setFixedLength and an enum performAction where null becomes 0 and is rejected there. The enums PinStage and PinPadAction need their numeric values to match what the view model already uses. Any other Java caller of the old private members or of Companion.Factory still needs a look.

Tests should pin down several things. On the verify stage with CREATE_PIN or CHANGE_PIN, handleResult sets the success icon. With REPEAT_PIN it sets the failed icon, and on any non-verify stage it sets the failed icon. handleResult(1), (2) and (3) behave exactly like the matching enum calls, while 0 or 4 throw IllegalArgumentException. The int newInstance overload builds the same arguments bundle as the enum one.